When auto check-in is turned on, the app shows a location dialogue. Pressing its allow button does nothing, so the app never gets location permission and booked locations never get geofences. Confirming the dialogue should lead to the system location permission request, so that geofence-based check-in can work.

MainScreenCallbacks routes dialogue confirmations by fragment tag. It already handles the team-day decline and delete confirmations and "re-login", each by calling into AndroidMainPresenter. There is no case for "dlg_location_setting", so the allow press falls through silently. I add that tag and have it request ACCESS_FINE_LOCATION through PermissionRequester.request with request code 216. I don't send it through the presenter, because asking for a permission needs the activity and involves no presenter state.

The result still has to come back through the activity's onRequestPermissionsResult for code 216 and start the geofence registration. That wiring probably sits outside this class and needs a look. Background location is granted separately, and that path deserves checking too. The test should turn on the settings switch, press allow in the dialogue, and assert that the last requested permission code is 216. It should then grant the permissions and expect a geofence for the booked location.